The WeChat entry screen's dependency wiring is written against cryptic framework types: the app-wide component, the repository manager and the presenter injector have unclear names, and the app component is read through accessors called only `a()` and `b()`. The framework now offers readable, named versions of these types, and other screens and the activity's `setupActivityComponent` are moving to them. This screen's component should build against the named app component, hand out the named repository manager and error handler, and inject the presenter through the named injector. Behaviour must stay exactly the same, including the null checks and the required builder inputs.

Today `DaggerWXEntryComponent` takes the app-wide component as `com.calvatra.arms.a.a.a_2` and holds a provider typed on `h_2` for the repository manager. `RepositoryManagerProvider` reads it through `appComponent.a()`, and `ErrorHandlerProvider` reads the `RxErrorHandler` through `appComponent.b()`. The presenter goes onto the activity through `b_2.a(instance, ...)`. It is unclear what these names mean. Nothing inside the file is broken. The problem is that the types around it are changing.

`WXEntryComponent.Builder.appComponent` is moving to `AppComponent`. `WXEntryModelFactory` and `WXEntryModel` now take `RepositoryManager`, and `WXEntryActivity.setupActivityComponent` now receives an `AppComponent`. Once those change, this class no longer fits its interface or its factories. The `Builder` override would not match, and `WXEntryModelFactory.create` would reject a provider of `h_2`. So this file has to follow, or the module stops compiling.

I replace the types directly and do not wrap them. The code does allow another route: keep accepting the old `a_2` type and add an adapter around `AppComponent`. That would leave two names for one thing. It would also clash with the builder interface, which now declares `AppComponent` itself.

I mirror the interface exactly. The constructor, `initialize`, both provider classes and the `Builder` field all take `AppComponent`. `repositoryManagerProvider` and `RepositoryManagerProvider` are typed on `RepositoryManager`. The accessors map as `a()` to `repositoryManager()` and `b()` to `rxErrorHandler()`. Getting this pairing right is the main risk. If they were swapped, the result might still compile against loose generics but hand out the wrong object, so I check each against its return type. For injection I call `BaseActivity_MembersInjector.injectPresenter`, which the uat variant's component is switching to as well. I still need to confirm that it takes the activity and a `WXEntryPresenter` in that order.

Everything else stays as it is. The `javax.a.a_2` provider type, the `f.a` helpers and the `e_2.a` null checks are unchanged. `provideErrorHandler` and `provideRepositoryManager` still fail with the same "Cannot return null from a non-@Nullable component method" message. `build()` still insists on both `view` and `appComponent`, and only the class literal in the second check becomes `AppComponent.class`. The model factory, presenter factory and the `presenterProvider` setup in `initialize` only change in the types they pass along.

Some things need a look outside this file. `WXEntryPresenterFactory` probably takes the error-handler provider and may still import an old type. `WXEntryActivity` also uses an event bus under an unclear name, and that is being renamed alongside this. The uat flavour's copy of this component has to stay consistent too.

A test should build the component with a stub `AppComponent` and a stub view, inject a `WXEntryActivity`, and check three things:
- The activity gets a presenter whose model came from the stub's `repositoryManager()`.
- The error handler came from `rxErrorHandler()`.
- Leaving out `appComponent` or `view` makes `build()` fail, and a stub that returns null from `repositoryManager()` fails with the same message.